On the primary colour screen, custom colours saved in slots 10 to 19 do not survive properly. When a colour is put into a lower slot after higher ones are filled, the stored counter drops to that slot. The next time the screen opens, only the slots up to that number are redrawn, and later slots look empty even though their colours are still saved. Also, once slot 19 is used, nothing sensible happens at the next addition. Every filled slot should be redrawn on reopening, and after slot 19 new colours should go back to slot 10.

Each branch that draws a custom slot (img_color10 through img_color19) saves the view name, the current colour, and that slot's own colour string. It then writes "counter" as that slot's number. On the next onCreateView, a non-zero counter becomes count_customcolor, slots 10..counter are redrawn in a loop, and the next added colour goes to counter + 1. So the stored value means "the slot drawn last", while the rest of the code uses it as "the highest slot filled".

Those two meanings split as soon as a lower slot is drawn after a higher one. The clearest case is filling up to slot 19 and then starting again at slot 10. The counter falls to 10, the saved colours for 11..19 stay in preferences, and they are never redrawn on the next load. At the top end, a stored counter of 19 makes count_customcolor 19, so the next colour is aimed at a slot 20 that does not exist.

I want the counter to only ever go up. In each drawing branch I will write the larger of the slot number and the value already stored under "counter", reading it from c, the preferences the editor comes from. An unset counter reads as 0, so the first drawing of any slot still records that slot. I considered working out the highest non-empty "imagecolorNN" entry at load time instead. That would mean rewriting the redraw loop and the startup code, whereas keeping the single integer leaves both as they are. For the wrap, onCreateView will turn a stored 19 into 9, so the next addition lands in slot 10. I will update the comments so they describe the counter as "highest slot filled" and explain the wrap.

Some edge cases matter. The loop that redraws on open goes through these same branches, which now never lower the stored value, so redrawing is idempotent. A counter of 0 still leaves count_customcolor at 9. After a wrap, later slots keep their old colours until they are overwritten in order, and they are still redrawn because the counter stays at 19. One open point: the wrap only happens when the fragment is created. Whatever increments count_customcolor during a session probably needs a look, to confirm it also stops at 19 without a reopen.

The text colour fragment has the same structure with "countert" and the "imagecolorNNt" keys. It needs the same change in both places, the keep-the-maximum write and the 19-to-9 mapping, so the two screens behave the same way.

A test should fill the custom slots up to 19, draw slot 10 again, and check that "counter" is still 19. After recreating the fragment, every slot from 10 to 19 should show its saved colour. With a stored counter of 19, the next added colour should land in img_color10. With no counter stored, the first colour should land in img_color10 and the counter should be 10. The same checks apply to "countert" on the text colour screen.